The invitee list screen carries small readability problems that make it harder to maintain. In the row-building and swipe-to-delete code, views are cast to specific widget types even though only general view methods are called on them. In the result handling for picking a contact or a group, a loop variable holding a member is named like an integer index, and the array of selected member ids has a throwaway name. I want these spots tidied so the code reads clearly, with no change at all to how invitees are listed, de-duplicated, filtered or deleted.

In the row-building code, each row looks up `R.id.ll_Group_Row` three times and casts it to `LinearLayout` before calling `setFocusableInTouchMode(false)`, `setClickable(false)` and `setBackgroundColor`. The touch listener casts `R.id.btn_Delete` to `Button` just to call `setVisibility`. Every one of those methods lives on `View`, so the casts add nothing but noise. They also hide the fact that the code does not depend on the concrete widget type. If the layout later changes the row container to something other than a `LinearLayout`, they would throw at runtime for no reason.

In `onActivityResult`, both the contact branch (request code 1) and the group branch (request code 2) loop over `objList` with `for(MemberBean i:objList)`. A reader scanning `i.m_mobile` expects `i` to be an int index, which it is not. In the group branch, `tmpStr` holds the split `MEMBERID` extra, the ids of the members the user chose. Its name says nothing about that. There is also a nested `for(int x ...)` loop nearby, so a clear name for the array matters more.

I'm going to drop the casts and call the methods straight on the `findViewById` result. I'll rename the member loop variable to `listed`, since it is the member already in the list being compared against. I'll rename `tmpStr` to `selectedIds`. The row code also suggests storing the `ll_Group_Row` lookup in a local and reusing it, which would cut two lookups. I'm leaving that alone. The aim here is readability without restructuring, and it's easier to review when every line keeps its old shape. The explanatory comment in the group branch names the array as staying null when the extra is empty. It has to be changed to say `selectedIds`, or it will point at a name that no longer exists.

Behaviour must stay exactly as it is. The contact branch still compares `listed.m_mobile.trim()` against `data.getStringExtra("MOBILE")`. The group branch still compares trimmed mobiles on both sides. When `MEMBERID` is empty, `selectedIds` stays null and the group branch goes down its no-filter path. When it has ids, a member is added only if `Integer.parseInt` of one entry equals `member.memberID`. The swipe thresholds (`MoveX > 5`, `MoveX < 0`, `MoveY <= 100`) are untouched. Once the casts go, the `Button` and `LinearLayout` imports may be unused. That depends on the rest of the class, so I need to check before removing them.

No other file needs to change. The renames are local variables and the removed casts don't affect any signature. The `Color.parseColor("#00000000")` call and the divider handling for the last row stay as they are.

A test should pin down that nothing observable moved. Returning a contact whose mobile is already in `objList` must not add a duplicate, and a new one must be added before `GeneratUI` rebuilds the list. For a group result with an empty `MEMBERID`, every member not already listed by mobile is added. With a filter such as "3,7", only ids 3 and 7 are added, and only if they aren't already present. On the UI side, a horizontal swipe should still show and hide the delete button. Rows should still render non-clickable with a transparent background.